When the installer hits a write error partway through unpacking the archive, it still reports success as long as at least one file was written. The user sees "Installation completed." over a partial install. Such a failure should report "Installation failed." and leave the user able to try the install again.

The extraction method in Installer sets normalFlowStatus to true once any entry has been written. The ZipException and IOException handlers only print the stack trace. Control then falls through to the cleanup and returns that status. So an error on a later entry leaves the earlier true in place, and the caller reports a partial extraction as a completed install. The fix is to set normalFlowStatus to false in both catch blocks and keep the fall-through, so the open zip and streams are still closed. Returning early from the catch blocks would skip that cleanup. I also have to update the comments that currently describe the partial-success behaviour as intended.

For the test, I can block a write by creating a directory where a file should go, at Docs/SWPA178_v1.0.pdf under the tool path. Writing that entry then probably throws an IOException. The test should see "Installation failed.", then "Export Notice" again. After the directory is deleted, a retry should complete and install every expected file. The tool path has to be computed earlier in the test so the blocked entry can be created under it.